In the feedback detail thread, the user's lines and the product manager's replies are meant to sit on opposite sides. Once the list scrolls and recycles rows, a line can show up on the wrong side, and a line that has no product-manager entry at all is not handled. Replying on a thread whose load failed does not work either. Reading another opinion while offline should report a failure rather than give back the previous opinion. Each side should stay correct at all times, and a reply should post after a failed load, so that conversations stay readable and usable.

Today `FeedbackDetailAdapter.getView` picks between the `data189_fbreply_to` and `data189_fbreply_from` layouts only when `convertView` is null. It bases the choice on `get("prod_manager").toString()`. The adapter declares a single view type, so the ListView hands back any recycled row, and a user row can be reused for a manager line, or the other way round. That puts text on the wrong side once the list scrolls. The `toString()` call also throws when a line has no `prod_manager` key. I'll make the adapter report two view types and classify each position with `getItemViewType`: null or empty means the user's line (type 0), anything else means the manager's (type 1). `getView` will use the same method, so the recycler only returns rows of the same kind. Re-inflating on every call would also fix the sides, but it throws away recycling and leaves the null crash in place. Declaring the types is the fix the adapter API already provides.

`FBDetailActivity` has a related gap. Its reply branch adds the new line to `opinionList` and calls `adapter.notifyDataSetChanged()` on the assumption that an earlier GETOK built both. After a failed or empty load, both are null. The reply branch should create the list and the adapter when they are missing, and then set the adapter on the list view.

In the manager test I want to pin down one more thing. After the network goes away, `getFeedbackInfo` for a different opinion id should produce a failure event, checked as `events.next()` being null. It must not hand back the thread that was read before. I'd guess the manager keeps some earlier result around, but that code still needs a look to confirm the behaviour holds.

For the adapter I'll write a scrolling test. It builds 12 lines and alternates them, leaving out `prod_manager` entirely on the user lines so the null case is covered. The test hosts a ListView 200 px tall and scrolls by 70 px at a time until the last line is visible. After each step it checks the horizontal gravity of every visible row's LinearLayout: RIGHT for the user's lines and LEFT for the manager's. That assumes those layouts set their gravity that way, which I should verify. The activity test should also cover replying after a failed detail load and seeing the reply appear.